Every loop in RCRecordOperator that turns cursor rows into RC records first builds an empty RC and then overwrites it right away with the result of cursor2RC. Every row therefore creates a throwaway object, and the code suggests the default instance matters when it does not. The lists and map these queries return should stay exactly as they are. The code should just stop creating those objects and read plainly.

In five places in this class (the list queries, the map keyed by tvId, and the helper that walks a cursor it is handed) the loop body declares `RC rcObj = new RC();` and then reassigns `rcObj = cursor2RC(cursor);` on the next line. The first value is never read. The only effect of the constructor call is an extra allocation per row, plus any side effects RC's constructor might have. That constructor probably does nothing important, but I should check it before relying on that. The null check after the call already handles cursor2RC returning nothing, so the default object is never used as a fallback either.

The fix is to initialize `rcObj` straight from cursor2RC in each loop. I'm not changing cursor2RC itself, the null guards, or how results go into mRcObjList or into `map.put(rcObj.tvId, rcObj)`. The cursor handling around these loops stays as it is, including the early returns when the cursor is null. It's the same kind of cleanup happening alongside in other classes: a redundant local before a return, and a cast that isn't needed. No callers need to change. A test should run each query against a cursor that has several rows, some of which make cursor2RC return null. It should confirm that only the non-null records come back, in order for the lists and keyed by tvId for the map, and that the result matches what the code returns today.